The exit screen sets its window to fullscreen by passing the bare number 1024 to setFlags. A comment is needed just to explain what that number means. The call should read as the named fullscreen flag, so the intent is obvious without the comment. Behaviour must not change.

At the end of setup, ActivityExit calls getWindow().setFlags(1024, 1024). A comment says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that passing it as both value and mask changes only that bit. The number is correct. The problem is that a reader has to trust the comment, and nothing ties the literal to the flag it stands for. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That is the same value, so the window ends up with identical flags. I'm doing the same kind of cleanup elsewhere, for example replacing the key code 4 check in ActivityGame with KeyEvent.KEYCODE_BACK.

I could also switch to addFlags. That would set the same bit, but it is a different call, so I'll leave it for a separate change. I'll keep the part of the comment about value and mask, because that point still isn't obvious from the code. Nothing else depends on this line. There is no real logic to test: the exit screen should still open without a status bar, and a manual check of that is enough.